In ResultsSummary, the parameter of safeServerUpdate is named "whatever". The name does not say what the method receives, which is the weekly battle event result from the server. Renaming it would make the update logic easier to read and maintain, with no change in behavior.

safeServerUpdate takes an EventJson and checks that it is non-null. It fires EchoAnalytics' logBattleWeeklyResults only when mLastEvent is null or the incoming state differs from mLastEvent.state, ignoring case, and then stores the event in mLastEvent. It always passes the event to mAdapter.setData, with lives mode set when the state equals "live_results", ignoring case. Every step reads from a parameter called "whatever", which hides what it is. I am renaming it to "result" because the object carries the results state and feeds both the analytics check and the adapter.

This is a rename of a local parameter inside one method. The signature's type and the override stay the same, so callers are unaffected, and the comments already describe the logic correctly. I have to replace every use, including the assignment to mLastEvent and both arguments to setData, so none is missed. No new test is needed. Existing behavior, such as analytics firing once per state change, should still hold.